The main baby list doesn't compile against the reworked base activity. The shared injecting base now requires each screen to declare its presenter as an override and to reach the Dagger component as a property. The list item layouts also renamed their female and male container ids. The main screen needs updating so it builds again and tapping a baby still opens that baby's detail screen.

MainActivity declares its injected MainPresenter as a plain lateinit field. In onCreate it injects through getPresentationComponent() before attachToView, and the first getBabies() call is left untagged. The base class now probably declares an abstract presenter and exposes presentationComponent as a property, so the plain field and the getter call no longer fit. The other screens (AddBaby, ViewInvite, Graph, ViewBaby) are getting the same treatment. I'm marking the field `override lateinit var` and switching to presentationComponent.inject(this). The order stays the same: inject first, then attachToView, because the lateinit presenter isn't set before injection.

The click handler in the list adapter branches on view ids. R.id.femaleContainer and R.id.maleContainer are now femaleItemContainer and maleItemContainer in the item layouts, so those when branches need the new names. Both branches keep building the ViewBabyActivity intent with the shared and revoked extras. I should check that no other reference to the old ids remains anywhere. A test should tap a female item and a male item and confirm that ViewBabyActivity starts with the right extras. It should also confirm the presenter is attached and the first babies load runs.